The comic book controller's terms-of-use review flow no longer lines up with the reworked shared pieces. The terms status is now read through a method, not a property. The framework's string lookup is reached statically. The terms dialog entry point has changed. The flow is also still marked with experimental Compose opt-ins it does not need. Please bring it back in step so it builds, and keep the current behaviour.

Right now `reviewTermsOfUse` reads `isPromptRequired` as a property on the result of `isTermsOfUsePromptRequired()`. It shows the dialog through `showTermsDialog(termsDoc = termsDoc)` and builds the generic error through the controller's `framework` instance. The status type now exposes `isPromptRequired()` as a function, and the new review use case reads it that way too. The sibling error actions are moving from `impl.framework.getString` to the static `Framework.getString`, and `HistoryControllerImpl` is dropping `getInstance()`. So this extension has to follow suit or it won't compile. I switch the dialog call to `showTermsDialogContent(termsDoc)`, which is probably the current entry point, though its signature still needs a check. The `@ExperimentalMaterialApi` and `@ExperimentalFoundationApi` opt-ins go, along with their imports, as `reactivateAccount` is doing. They probably leaked in from Compose code and nothing in this function needs them, but I should confirm nothing still requires the opt-in.

Behaviour stays the same. The kids-mode branch only picks the analytics event. With no `termsDoc`, no dialog is shown but `onTermsOfUseLoaded` still fires. Any throwable, including one from analytics, posts the generic error via `launchUICoroutine`. A test should pin down three things: the dialog is shown only when a prompt is required and a doc exists; the loaded event fires either way; and an exception yields the generic error string.